In the deposit test, the local HTTP server that answers the video-settings request with "{status:false}" is only stopped if every step before it succeeds. When an assertion in that first part fails, the server keeps running and later tests may see the wrong base URL. The server should always be shut down, whether the test passes or fails.

Right now the test starts the `off` HttpServer and points `api.base.url` at its port. It runs VideoSettingsTask and asserts the "Video load failed" toast and that `b` is re-enabled. It stops the server and switches the URL to `base + "gone/"`, and only then enters the try block whose finally restores `api.base.url`. If the toast or isEnabled assertion fails, the server never stops and the property is never restored. That failure leaks into later tests.

The fix is to move the video-settings part and the switch to the "gone/" URL inside the existing try, and put `off.stop(0)` in the finally next to the property reset. I prefer this to a second nested try because the one finally then covers both cleanups. The effect is that the server stays up through the payment-mode loop, which should not matter since those calls go to `base + "gone/"`. The order inside the finally puts the property reset first, so a stop failure cannot leave the property changed. To check the fix, I can make an early assertion fail and confirm that the port is freed and the property is restored.